Lazy-list item content in this handler is still wrapped by hand-constructing `ComposableBlock` objects from a content lambda, a group key and a tracking flag. Other files are moving to the Compose runtime's own factory for composable lambda instances. This file should produce its item blocks the same way, so the wrapping is consistent and stays tied to the runtime's own recomposition handling.

In two branches of the tag switch, one that builds an `ItemContent` from the blocks and click handler and one that builds a `RowContent` from rows, callbacks and the section, the code passes `listScope.items` a `new ComposableBlock(content, key, true)`. The key values are -1091073711 and -632812321. The same pattern with those same keys shows up in the other files being converted, so I want one construction path instead of a local wrapper class.

I'll call `ComposableLambdaKt.composableLambdaInstance(key, true, content)` and add the import. The argument order differs: key and tracking flag come first and the lambda comes last. So I have to move the content argument, keep each key paired with its branch, and keep the flag `true`. The size, keys and contentTypes arguments stay untouched. Whether `items` accepts the returned type without a cast still needs checking, though the other converted call sites suggest it does. A test should confirm that both branches still render each item with the same group keys, so recomposition identity doesn't change.